In the single-choice name list, showing check boxes does not show what is chosen. No box is ticked for the item that starts as selected, and tapping a row leaves every box as it was. Tapping the box itself also does nothing useful. The list should tick only the chosen item, start from the item already marked selected, and treat a tap on the box the same as a tap on the row.

Right now onBindViewHolder sets the name and makes the check box visible or gone depending on showCheck. A click listener goes only on itemView, and it just passes item.id as a string to onSelected. Nothing ever sets the box's isChecked, so it ignores each item's isSelected flag and never reflects a tap. A tap on the box probably toggles that box on its own and never reaches onSelected.

I'll keep the chosen id in the adapter as a string, because ids are already compared as text when they go to onSelected. It starts from the first item whose isSelected is true, or null if none is. On every bind I set isChecked by comparing the item's id with that stored id. Because views are recycled, this also clears a tick left from an earlier row. I'll share one listener between the row and the box. It stores the id, calls notifyDataSetChanged so the old tick clears, and then calls onSelected. A change of two positions would be lighter, but that means tracking the old position, and notifyDataSetChanged is simpler. I won't write back to the items' isSelected fields. Tests should check that the initial tick follows isSelected, that a tap moves the single tick, and that a tap on the box fires onSelected once with the id.